DefaultMobilityAccountRepository no longer builds against the journey mapping it relies on. The mapper it imports from journeysapi has moved and been renamed. The repository should build again and turn fetched journey data into journey models exactly as before, with no change in behaviour.

Right now the repository imports journeysapi.toJourneys and calls it on the data of a successful fetch, passing null. The call sits inside a try. On an exception the code reports it through ErrorReporter and returns Result.Error. The journey mapping probably now lives in app.journey7 under the name toJourneyModels, so the old import no longer resolves. The fix is to point the import there and rename the call. I leave the try/catch and the null argument as they are. I still need to confirm that the new function takes the same nullable parameter with the same meaning, and returns the type the Result expects.

I keep the whole-block mapping on purpose. The comment says a single bad item fails the whole day instead of being dropped. So I don't switch to per-item mapNotNull, which is what the vehicle repository does. Other call sites of the old mapper probably need the same update. A test should check two things. A well-formed day maps to Result.Success with all its journeys. A day containing one malformed journey gives Result.Error, and the error is reported.